On the registration/activation screen, submitting while offline leaves the progress dialog spinning behind the "no internet" toast. An activation response that has no status or no reason code can crash the app. Both cases should fail gracefully, leaving the screen usable.

In the submit path, the progress dialog is probably shown before the Utils.isNetworkAvailable() check. When the network is missing, the else branch only shows the toast, so the dialog stays up and blocks the screen. The fix is to call dismissProgressDialog() in that branch before the toast. That matches how the response branches already dismiss it.

In the activation callback, the "fail with pipe-delimited reason" branch calls activateResponse.getStatus().equalsIgnoreCase(...) and then response.body().getReasonCode().toString(). If either value is null, that throws a NullPointerException. I'm adding null checks to the condition rather than wrapping it in try/catch, so a response missing these fields falls through to the later branches instead of crashing. I'm assuming activateResponse is response.body(), so checking activateResponse.getReasonCode() also guards the response.body() call. That still needs a look. Tests should cover the offline path dismissing the dialog, and responses with a null status or a null reason code not crashing.